The screen callback interface has names that say nothing true about what the methods do. onPause is what loads a screen when it is entered. onResume runs when the screen is left. onResult is the per-tick update, onFrame paints, onLevel and onStop receive key presses and releases, and onStart with no arguments reports which screen comes next. The parameter names (prizeId, streak, level, restored) mislead too. Anyone reading or adding a screen has to reverse-engineer the lifecycle. I want the interface and every screen to use names that match their roles, with no change in behaviour.

Every screen implements ReelListener, and the driver walks each screen through the same lifecycle. On entry, one call records a start time, loads resources and sets initialised. Each tick, one call updates and another paints. Key actions arrive through two calls. A query returns 0 to stay on the screen, or a code for the next one. In MenuScreen these roles sit under the wrong names. onPause sets startTime and loads. onResume recreates the FsImageHolder on the way out. onResult runs the fade-out once menuActive is set and more than 500 ms have passed. onLevel switches on MIDP game-action codes (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8). onStart() returns pendingAction. The interface's own parameter names (prizeId, streak, restored) fit none of this.

The cause is simply naming. Nothing is broken at runtime, but the comments inside MenuScreen already have to explain that "onPause" means entering the screen. That is a sign the names are working against the reader. Worse, onStart() with no arguments sits next to start(FrameMIDlet), and the stats screen even had an onStart(FrameMIDlet) overload. The two are easy to confuse.

I will rename the interface methods after what the callers use them for: nextScreen, update(timeMs, keyState), paint(g), keyPressed(keyAction), keyReleased(keyAction), enter and leave. I considered adding javadoc to the existing names and leaving them alone. But that keeps the trap in every implementation and at every call site. I also considered an adapter layer, which adds indirection for no gain. A straight rename keeps every method body as it is. In MenuScreen I will also rename onDestroy to reset, because the stats screen already calls its teardown reset. I will make the setup method start(FrameMIDlet) on every screen, so PreHelpScreen's setMidlet and the stats screen's onStart(FrameMIDlet) line up with MenuScreen.

The comments that describe the lifecycle must follow the new names. In MenuScreen that means the notes in start about who sets and clears initialised, and the note on which methods go idle after reset. It also means the note that introStarted stays true until enter, the note that Exit does not wait for update, and the note that keyPressed keeps menuPosition within 0..4. The switch variable becomes keyAction. I will leave the DebugLog strings such as "Pre.AaaPreMenu.onStart(): already initialised!" as they are. They are message text, not identifiers, and changing them is a separate decision.

Beyond MenuScreen, GameController, PreHelpScreen, the stats screen and any other implementers need the same renames. GameController passes the tick argument on to ReelMotion and Gun, so that argument becomes keyState, and its 0x100 end-of-level check reads it under the new name. The interface javadoc should say what nextScreen's return codes mean. The driver, probably HVKiller, and anything that calls onDestroy or setMidlet still need a look and must be updated, or the build breaks. Since Java matches interface methods by signature, a forgotten rename in any implementer will fail to compile rather than fail quietly, which is the main safety net here.

The behaviour should come out identical, so a test should pin down the lifecycle rather than the names. Before enter, paint, update and keyPressed on MenuScreen should do nothing. After enter, a fire press followed by update calls past 500 ms should start the fade. nextScreen should then return the chosen action, and after reset the screen should go idle again until it is started and entered anew.